The class in app.tutorial called VelmeNixParams is not a parameter bag. It is the login screens' back action: a () -> Unit that pops the tutorial's NavController back stack. The name misleads anyone reading the login, email input and email requested screens. It should be renamed so the name says what it does, and every usage should follow.

Right now VelmeNixParams wraps a NavController and its invoke calls popBackStack. The email input Listener holds it as onBack, and so does the Java BackListener. The email requested route passes it to its fragment as the toolbar's back action. In g_2 it reaches us as the loginParams constructor argument, and in the case 7 branch it is cast back out of field e. The behaviour is fine. Only the name is wrong. I'm renaming the type to VelmeNixBackAction rather than adding a typealias or a new wrapper, because a second name for the same thing would keep the confusion alive.

This is a pure type rename, so every import, parameter type and cast has to move together. That covers g_2, NavigationComposeG2OlderScreens, ArticleFeedContentLambda, s_2, ComposableDelegateLambda, the route composables and the destination content functions. The casts from untyped fields like e, g, extra and second matter most. Any one left on the old type would fail to compile. For now I'm keeping the loginParams and params parameter names and the velmeNixParams locals. No test is needed beyond the project compiling and back navigation still popping one page.